Comments in the ReportingApiObserver wire glue refer to methods by short names that exist nowhere in the code: Stub.Y1, decoder0.a(), c() and a(). The code itself calls accept, increaseStackDepth, decreaseStackDepth and encode. The comments should name the real methods, so readers can follow the ordinal, stack-depth and offset invariants they describe.

Today the class comment says the Proxy's ordinals and the cases in Stub.Y1 must stay in step. The comment in the params decode says the finally block pairs decoder0.a() with the c() call. Another comment says offset 8 and the false flag must match what a() writes for report. The code next to these comments calls decoder0.increaseStackDepth() and decoder0.readPointer(8, false), and the Stub's dispatch method is accept. So the comments point at names a reader cannot find. I do not know where those odd names came from.

The fix touches comments only. Y1 becomes accept, c() becomes increaseStackDepth(), a() in the finally becomes decreaseStackDepth(), and the writer a() becomes encode(). The ordinals (0 added, 1 updated, 2 endpoints), the offset and the flag stay exactly as they are. The companion _Internal classes use the same short names and are getting the same renames, so I keep the wording consistent with them. The files I haven't opened still need a look. Behavior does not change, so no new test is needed. A compile plus the existing mojo tests is enough.